MenuBinding no longer lines up with its parent class, ButtonRowBinding. It still refers to the old view fields (leftIcon, topPanel, bottomPanel, rightIcon, closeIcon), overrides setClickListener and stores into clickListener. The parent's names have moved on, so this class is probably out of step and may not build. Bring MenuBinding back in line with the parent's current view field names and its click setter. Binding variable id 37 must still deliver the click listener to all six clickable views, and their layout tags must still be cleared. Menu buttons depend on this.

The constructor first hands the views to the ButtonRowBinding constructor. It then clears the layout tags on five inherited views plus footerPanel, and on mboundView0, the root ConstraintLayout. setVariable accepts only id 37 and returns false for any other id. The overriding setter stores the listener and sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings reads and clears the flags under the same lock, reads the listener into a local, and applies it to six views when 0x1 or 0x2 is set. A null listener removes the click handlers.

The trouble is naming. This class refers to leftIcon, topPanel, bottomPanel, rightIcon, closeIcon, a clickListener field and a setClickListener override. The parent probably now declares backIcon, titleLayout, contentPanel, flagIcon, submitIcon, a clickHandler field and setClickHandler. If so, the @Override fails and the field references do not resolve. I will rename the references to match the parent. I will not add aliases or a second setter, because that would split the listener across two fields. The local named clickListener in executeBindings can stay; only its source becomes this.clickHandler. The dirty-flag logic, footerPanel and the root view stay as they are.

Several other binding classes are being realigned the same way. I still need to check that each new name points at the same bindings index the old name held in the parent constructor. If they do not match, a tap would reach the wrong view even though the code compiles. Any caller that invokes setClickListener on this binding also needs a look. A test should check that setVariable(37, listener) returns true and that all six views then carry that listener. It should check that any other id returns false. It should also check that setting null clears the listener from all six views.